The attachments field misbehaves in three ways. When the enableUpload property changes, the field instance keeps the old value, so the setting is lost on later reads. After a sync, deleted attachments sometimes fail to trigger a refresh while other changes wrongly do. And when there is nothing to load, the list does not redraw. All three should work correctly so the attachment list always reflects the real state.

The broadcast handler for the enableUpload property calls setUploadEnabled and notifies the adapter, but it never writes the value back into formFieldInstance's properties. Anything that reads the property later probably still sees the stale value, so I will store it with setEnableUpload before applying it. In the sync handler, the loop over data checks whether each row's "Key" is in updatedAndDeletedKeys, then decides whether to reload by testing `i < event.deletedKeys.size`. That compares a row index to a count and has nothing to do with whether that key was deleted. An updated key in an early row triggers a reload, and a deleted key in a later row falls through to the transfer-state check. The fix is to test whether event.deletedKeys contains that row's key. That differs from the index-to-count test the existing comment describes, and the reload still breaks out of the loop after the first match.

In the load path, the else branch only calls updateAddButtonEnabledState. The adapter is never notified, so the rows can go stale. I will call adapter?.notifyDataSetChanged() there as well. Tests should cover three things: a deleted key at any index reloads, an updated-only key never reloads through that branch, and toggling enableUpload persists on the instance.